ComposeRegistry does not line up with the interfaces and Android types its callers actually use. It declares conformance to interfaces whose names and method names don't match what the rest of the code expects: a coroutine context key, a window size provider, a protobuf message-info source and a component cleaner factory. Its service-binding helpers also demand a private connection type instead of Android's ServiceConnection. Callers holding ordinary Android or Kotlin objects can't pass them in. I want the class to plug into those real contracts, with the same behaviour as today.

Today ComposeRegistry implements ContextKey, ComponentCreator and SchemaInfoFactory, along with the window bounds interface. It overrides create(DependencyContainer), infoFor and a method just called b(Activity). Its secondary constructor takes a RegistryHost. The two service helpers, unbindQuietly and the bind method, accept a BoundServiceConnection. Several bodies go through small helpers: StringChecks.isNullOrEmpty, TextMatching.textEquals, PackageManagerWrappers.of(context), ApiCompatHelper.bindServiceWithFlags. The behaviour is simple. Text and language fall back to "" and "und". The company lookup matches names ignoring case. Binding uses flags 4225 and the executor overload only from API 29 when an executor is given.

The problem is the seams, not the logic. Code that wants a CoroutineContext.Key<CoroutineContext.Element>, a SizeProvider or a protobuf-style message info source can't use this class, because the declared supertypes and method names differ. The same goes for code that hands over a plain android.content.ServiceConnection. So I'll retarget the supertypes. ContextKey becomes CoroutineContext.Key<CoroutineContext.Element>, ComponentCreator becomes SizeProvider, and SchemaInfoFactory becomes MessageInfoSource. The overrides get renamed to match: createCleaner(ComponentContainer), messageInfoFor returning MessageSchemaInfo, and currentWindowBounds(Activity). isSupported keeps returning false and messageInfoFor keeps throwing IllegalStateException. ComponentContainer now declares setOf and provider, and I should check whether the kind-6 branch wants either of them. The constructor parameter becomes Any, since it was never used beyond choosing kind 14.

I considered keeping the helper objects and adding adapters, but the helpers only restate the platform and the standard library. Kotlin's isNullOrEmpty and String?.equals(other, ignoreCase = true) do exactly what StringChecks and TextMatching did, and the null-safe equals keeps a null company name from throwing. context.packageManager replaces the wrapper lookup. The API 29 overload Context.bindService(Intent, int, Executor, ServiceConnection) replaces ApiCompatHelper, with the same 4225 flags. Calling the real APIs directly removes a layer that gave callers a type they had to adapt to.

Two call sites need care. mergeHerdSubscription is probably reachable as a static on LoginModelsKt rather than as a top-level import here, so I'll call it through that class. I still need to confirm that LoginModelsKt is visible under that name from Kotlin. CollectionUtils.elementOrNull appears to return an untyped value, so I'll cast its result to CompanySummary? before reading id. If it ever returned something else, that cast would throw. I should check its signature rather than assume.

Other classes move with this. MessageInfoSource and MessageSchemaInfo have to exist, and ComponentContainer gets its two methods. Every caller of create, infoFor, b, the RegistryHost constructor, or the helpers taking BoundServiceConnection needs updating, and that still needs a sweep through the project. The ServiceConnection import and the CoroutineContext import go in alongside.

Tests should pin down behaviour that must not move. A NativeTextBlock with null or empty text yields "" in RecognizedBlock. A null or empty language yields "und". Company lookup picks the first case-insensitive name match in list order. With no herd company name it falls back to singleOrNull and then elementOrNull. The bind helper takes the executor path only when SDK_INT is at least 29 and the executor is non-null, and it passes 4225 either way. unbindQuietly swallows the IllegalArgumentException from an unbound connection. isSupported returns false, and messageInfoFor throws IllegalStateException with "This should never be called."